The string-parsing entry points in CheckedLong (fromString and the three parse overloads) delegate to a helper class whose name, sprzRB, says nothing about its role. It should be renamed to something descriptive, so readers can tell these calls parse unsigned 64-bit text.

Right now fromString and the three parse overloads in CheckedLong each call a static method on sprzRB and wrap the result with sprUzB.spr___71. The overloads take a plain string, a radix, a format object of type sprfI, or both radix and format. From how it is used, sprzRB is the parser that turns text into an unsigned 64-bit value. Its name hides that. The same pass is giving readable names to other helpers in the codebase, such as XmlTypeData, PatternFacet, FspRecord and ShapePathSegment. So I'm renaming the class to UInt64Parser rather than adding a wrapper, since a wrapper would leave two names for one thing.

The member names spr___22, spr___65, spr___67 and spr___63 stay as they are. So do the wrapping call and the parameter order. Behavior is therefore unchanged. Every other reference to sprzRB across the project has to move too, along with the class declaration and its file. I still need to search for those. A test should confirm the project compiles and that each overload returns the same values as before, including the radix and format variants.